While the password gate is up, the protected activity currently hides its entire window, so the title bar and other window chrome disappear along with the content. The protected content should stay hidden until a successful password check, as it does now. The window frame around it should remain visible, so a locked screen still looks like the app rather than an empty window.

Right now every place that locks or unlocks the screen toggles the visibility of `getWindow().getDecorView()`. That happens in `onCreate`, in the path that resets `unlocked` and bumps `generation`, in the method that shows the gate, and in the success callback after `onPasswordUnlocked`. The decor view is the root of the window, so hiding it blanks everything: the action bar, the window background and the content together. What actually needs concealing is the subclass's layout, which lives under the `android.R.id.content` frame. So I want to toggle visibility on that frame at the same four points and leave the decor alone. That keeps the app bar and the rest of the chrome drawn while the gate dialog is open. `invalidateOptionsMenu` after unlock probably matters more once the bar stays on screen.

The edge case I care about is `onCreate`. Activity's `findViewById` goes through the window's decor, which installs it if needed, so the content frame should exist right after `super.onCreate`. A subclass calling `setContentView` later only replaces the frame's children, not the frame itself, so the INVISIBLE state should persist. I still need to check that no subclass replaces or re-parents `android.R.id.content` itself. A test should confirm that the content frame is INVISIBLE before unlock and after re-locking, and VISIBLE only after a successful check. It should also confirm the decor view stays VISIBLE throughout, and that a stale result from an older generation never makes the content visible.